Several classes in the app package spell out fully qualified names inline, such as androidx.multidex.MultiDex, timber.log.Timber, the Glide classes and the AdMob AdRequest/AdListener. This makes them noisy and harder to read. Clean them up to use ordinary imports, with no change in behavior.

In App, attachBaseContext calls androidx.multidex.MultiDex.install(this) with the package written inline. The end of onCreate, after instance is assigned, does the same with timber.log.Timber.plant(new timber.log.Timber.DebugTree()) and timber.log.Timber.i. The same habit shows up in InterstitialAdManager, ImageLoader, GlideRequestManager, GlideRequestOptions and SekaiGlideModule. I want each of these names imported once at the top and used by its simple name. Nothing calls for a wrapper or a shared helper, because the calls themselves stay exactly as they are.

Before adding each import I should check that no other class with the same simple name is already imported in that file. In App I also keep the order inside onCreate as it is: instance is still set first, then Timber is planted. SekaiGlideModule has OkHttpClient builders that are built and thrown away, and dropping them does not change which client Glide uses, since that is still ProgressManager.getClient(). No new test is really needed. The files just have to compile, and the debug logging and ad loading should work the same as before.